The VIP page's "年预计可省…元" savings tip sometimes shows floating-point noise. Some price pairs display a long string of trailing digits instead of the simple difference. The tip should show the clean decimal difference between the original price and the price, because users see this amount directly.

In MiZuVipFragment, mTipSave currently subtracts two doubles parsed from getOriginal_price() and getPrice() and concatenates the result. Whole-number prices like "398" and "298" come out fine as 100.0. But binary doubles cannot represent many decimal prices exactly, so the raw subtraction can yield something like 10.099999999999998 instead of 10.1. I plan to keep the parse step and wrap each parsed value with BigDecimal.valueOf. That uses the double's shortest decimal string, so the subtraction happens on exact decimals. I'll print the result with toPlainString to avoid scientific notation.

I prefer this over building BigDecimal straight from the strings. The string route would turn "398" minus "298" into "100" rather than "100.0", which changes existing output and the comment. Rounding with a format pattern would also change how many decimals appear. Parsing stays as it is, so the comment's note on NumberFormatException still holds. The only new thing needed is the java.math.BigDecimal import. A test should pin down that "29.9" and "19.8" give 10.1, and that "398" and "298" still give 100.0.